The order filter's "more options" panel no longer builds against the renamed view objects. When the user picks a sort order or a day window, the current filter should come back with its order key and day count updated, so the next search reflects that choice.

Today the callback in OrderFilterMoreOptions copies `item` and sets `sortSelected` and `sortByDaysSelected` on it. Those names belong to `ShowMoreElementsVo`, which is the type of `newValue`. `item` is the filter, and judging by `toShowMoreElementsVoDefault` its fields are `orderByKey` and `sortByDays`. So the copy points at the wrong fields. The fix is to map across: `orderByKey` takes `newValue.sortSelected` and `sortByDays` takes `newValue.sortByDaysSelected`. A null item still sends null.

The file also imports `stringResource` from the Compose Multiplatform resources package. The option arrays are Android `R.array` ids, though, so I'm switching to the androidx `stringResource`, which takes an Int id. I still need to check every call in the file passes such ids.

One edge case: a day value of 0 probably means "no window", since the Thingiverse repository sends no period for 0. It should pass through unchanged. A test should check both mapped fields on the emitted copy and the null-item case.